The generated singleton data-type classes, PositionsAssertedClass and its nested group classes, can misbehave when first used from several threads at once. One thread may see the type as initialised before its setup is visible, or set it up twice. Lazy initialisation needs to be reliable under concurrent access so that multithreaded parsing and validation work correctly.

Each of these classes keeps a static instance and a plain static boolean initialized flag. Initialisation is probably lazy and guarded by that flag, likely in a double-checked pattern around a synchronized block. With a non-volatile flag, the Java memory model does not guarantee that a second thread sees the writes made during setup once it observes initialized as true. It could also keep reading a stale false. Making the flag volatile sets up the happens-before edge between the thread that initialises and the threads that read. That is the smallest fix that keeps the existing lazy structure. Synchronising every accessor would add locking to every call, and switching to a holder-class idiom would change how the generated code is organised.

The same fix applies to every nested class here: PositionsAssertedSG1Class, SG2Class and SG3Class. Other generated classes that follow this pattern probably need it too. I still need to check that the flag is set only after setup finishes, because volatile gives no protection if it is written early. A test should start many threads that request the type at the same moment and assert they all get one fully initialised instance.